Opening a second category's sub-category list can show the first category's items. This happens most often when the network is slow or unavailable and the screen falls back to cached data. Every category appears to share a single cached response, so whichever category loaded last wins. Refreshing one category also clears the cached list of every other category. I want each category's sub-category list cached and refreshed on its own. A category should only ever show its own cached data, and expiring one category's cache should leave the others alone.

Today every place in this fragment that touches the Volley cache uses SUB_CATEGOPRY_URL as the key. The fragment reads cached data with cache.get(SUB_CATEGOPRY_URL). It calls invalidate(SUB_CATEGOPRY_URL, true) before each of the four request sites queues its POST. The comment on the constant says outright that the URL doubles as the cache key. The category to fetch, though, does not travel in the URL. It goes into the POST body through getParams, along with the app version. So one URL stands for many different responses.

That is the root cause. The cache has one slot for all categories. getSubCategory checks only that an entry exists, not whether it has expired or which category it came from, so it parses and shows whatever is in that slot. The code comments note that even an expired entry can still be shown. After category A loads, opening category B reads A's entry and shows A's sub-categories until B's own response arrives, or for good if B's request fails. Each invalidate call also fully expires the one shared slot, so refreshing any category expires the others. I also can't be sure the key Volley uses when it stores a response matches the bare URL being read. Newer Volley versions prefix non-GET keys with the method, so that needs a look. Tying both sides to one explicitly defined key removes the doubt.

Several fixes suggest themselves. I could turn caching off for these requests, but that loses the cached fallback the fragment clearly relies on. I could move the ID into the URL's query string so the default key differs per category, but that changes what the server receives for a POST, and I don't want to touch the server contract. The narrower choice is a small private helper that builds the key from SUB_CATEGOPRY_URL, a separator and ID. Each request's getCacheKey will return it, and the cache read and every invalidate call will use it too. Storage, lookup and expiry then all agree, and each category gets its own entry.

All four anonymous request classes need the override, not just one. Otherwise one path would store under the old key and the lookup would miss it. All four invalidate calls and the single cache.get call need the same key. I'll also reword the comment on SUB_CATEGOPRY_URL, since the URL alone is no longer the cache key.

There are some edge cases. The key is computed from ID at call time, and Volley asks for the key when it looks up the cache and again when it stores the response. If ID could change while a request is in flight, the response could land under the wrong category. ID is probably fixed for the life of the fragment, but that is worth confirming. If ID were ever null the key would still be a stable string, just one shared by all unset cases. Entries already stored under the old key become orphans. They are never read again and will age out of the cache, which is acceptable.

A test should load category A and then category B with the network unavailable. B must not show A's sub-categories, and with no cached entry of its own it should show nothing cached. Refreshing B should leave A's cached entry readable and unexpired. Loading A twice should read back the same entry that was stored, which confirms that the stored and looked-up keys match.